The popups and views across the app convert dp to pixels through several different helpers. Some call DimenUtil.dp, some call DimenUtil.dpToPx, and these come from two separate packages, dimen and util. TodoPickerPopup is one of them. Having duplicate ways to do the same conversion is confusing and makes changes risky. Every call site should move to the single shared int dp-to-px extension in widget.ext, and the sizes in pixels should stay exactly as they are.

TodoPickerPopup imports dimen.DimenUtil and calls DimenUtil.dp in several places. It uses it for the fixed 127dp popup height, the 29dp row height, the 12dp and 10dp side margins, and the 4dp compound drawable padding. Other classes such as CategoryPopup, StatusToggle, PlanListChooser and ProductViewGroup do the same conversion through DimenUtil.dpToPx, from either util or dimen. The project already has widget.ext.intDpToPx, so I am making it the one entry point. I am not picking one of the two DimenUtil variants and keeping that, because that would still leave two packages offering the same helper.

In this file I swap the import and replace each DimenUtil.dp call with intDpToPx, using the same dp values. The comment that explains the height of about 4.4 rows (127 / 29) stays accurate. I still need to check that intDpToPx rounds the same way DimenUtil.dp did. If it does not, the height and margins could be off by one pixel on some screen densities. Other files in the project need the same swap. After that, the DimenUtil classes can be removed if nothing else uses them. A quick check should confirm that the popup height and row height still match the old pixel values on a fixed density.